On someone else's personal home page, the 动态, 提问 and 回答 tabs do not reliably keep their rows. When I follow the person from their home page, the page lays its tabs out again for the new relationship, and the tabs can stop showing the rows they listed a moment before. The same can happen after I open one of their 动态 entries and come back. Each tab should list exactly the same items before following, after following, and after returning from a detail screen. Otherwise the page looks emptied or out of sync right after a normal action.

HomePageActivity puts its tabs in a ViewPager through HomePageAdapter, which extends FragmentPagerAdapter and collects pages and titles with addFragment. Following or unfollowing changes the header button, for example to 互相关注, and the page then lays out its tabs again. FragmentPagerAdapter never really lets go of its fragments. It keeps them detached in the FragmentManager, tagged by pager id and item position. When a pager asks for a page that already has a fragment under that tag, it reattaches the old one and does not call getItem. So after the tabs are rebuilt, a position probably shows a fragment from the earlier setup and not the newly created DynamicFragment, PutQuestionsToFragment or AnswerFragment, and the rows on screen no longer match what the page just loaded. A stop and restart, such as coming back from ContentDetailsActivity, goes down the same tag lookup and can bring back the stale set.

I am switching HomePageAdapter to FragmentStatePagerAdapter. It does not look fragments up by a position tag. It removes fragments it destroys and rebuilds pages from getItem, keeping only their saved state. Each rebuild of the tabs then uses the fragments it actually added. I could keep FragmentPagerAdapter and override getItemId so new fragments get new tags, or clear out old fragments by hand before rebuilding. Both put extra bookkeeping on every caller of addFragment, and the page's use of the adapter, a small fixed list of tabs rebuilt as a whole, fits the state adapter as it is. The rest of the class, the two lists and addFragment, stays as it is.

Edge cases to check: FragmentStatePagerAdapter destroys fragments outside the offscreen limit. I need to confirm that the page's offscreen page limit, or the test's tab() lookup, still reaches all three tabs, including 回答 when the pager sits on 动态. If a tab has been destroyed, its view is gone and reading its list would fail. Saved state is restored on recreation, so I also need to look at whether anything in these fragments depends on the page instance surviving.

The test goes in HomePageTest. The seeker and the bole start out following each other, so it first posts a follow-user request with type 1 to undo the seeker's side. It then logs in as SEEKER_ID and opens the bole's HomePageActivity through a Robolectric ActivityController. A helper records each tab's BaseQuickAdapter data size by class name. The test asserts that no tab is empty at the start, so a rebuild that loses the data can't pass as trivially equal. Then it taps tv_are_you_concerned, expects 互相关注, and expects the same row counts. Next it taps the first 动态 row's layout, expects ContentDetailsActivity to be the next screen, and takes the controller through pause, stop, restart, start and resume. After settling, the counts must still match. That covers the follow path and the return path.

One assumption here is that the follow-user endpoint with type 1 undoes a follow in the test backend. The call's own comment says so, but it is worth checking in MeTestSupport's server before relying on it.